Two failures in the TCP server connection screen need fixing. Sending a command while no peer is connected crashes the activity instead of doing nothing. A failed connection attempt leaves the socket open. Sending with no peer should be ignored quietly, and a failed connect should release its socket before it reports "連線失敗".

The send path builds a JsonMap with the command and then calls connections.firstElement() unconditionally. When the collection is empty, that throws. The surrounding catch only handles JsonFormatException, so the exception escapes. I'll guard the lookup with a size check and skip sending when there are no connections. That is simpler than catching the exception, and it keeps the existing JSON error handling as it is.

In connect(), the Socket is a local declared inside the try. If connect, the stream setup or the later handshake throws, the catch block cannot reach it, and the socket is never closed. I'll declare it as null before the try and assign it inside. In the catch, I'll close it when it is non-null, wrapping close() in its own IOException handler so a close failure doesn't hide the original error. The failure messages (codes 5 and 4) still go out afterwards, unchanged. The success path hands the socket off through updateMessage(1, socket), so it must stay open there.

A test should call the send method with an empty connection list and see no exception. It should also point connect at an address that doesn't answer and check that false is returned and the socket ends up closed.